The splash screen's playlist retry window, 180000 ms, is a hard-coded number in SplashActivity. Other loader tuning, such as attempt counts and connect timeouts, is also scattered as literals. Gather these values in one shared place so they can be adjusted without hunting through files.

Right now onLoadFailed in SplashActivity checks whether System.currentTimeMillis() minus loadingStartTime is below a literal 180000. If so, it posts downloadWithDelay again after 3000 ms. Otherwise it hides loadingProgress and goes on to the failure path. The same kind of tuning number is spread across the loader: the attempt limit of 5 in RetryInterceptor and the 2-second connectTimeout in PlaylistLoader. I want all of these read from the project's shared Config object. I import Config into SplashActivity and compare against Config.PLAYLIST_DOWNLOAD_TIMEOUT. The strict less-than stays, so the boundary behaviour in the comment is unchanged.

I leave the 3000 ms retry delay as a literal for now. I also have to make sure Config defines PLAYLIST_DOWNLOAD_TIMEOUT as a millisecond value that equals 180000. Its type must work in a Long subtraction comparison. Otherwise the three-minute window silently shifts. A test should pin the boundary: a failure just before the timeout schedules a retry, and one at or after it shows the dialog.